The screen-lock monitoring service leaks partial wake locks. Each time the screen turns off, it takes a fresh CPU wake lock and overwrites the previous one. Also, nothing is released or unregistered when the service stops. Older locks can then stay held indefinitely and drain the battery. The goal is at most one held lock, always released on screen-on and on service shutdown.

Right now the screen-off branch of the receiver calls pm.newWakeLock with PARTIAL_WAKE_LOCK and acquires it every time. It assigns the result to the single newWakeLock field. If screen-off arrives twice without a screen-on in between, the earlier lock is still held and no longer reachable. The screen-on path can only release the latest one. The service also has no onDestroy. So when it is stopped, the receiver stays registered and any held lock stays held.

I could keep a list of locks, or release the old one before acquiring a new one. Simpler is to acquire only when newWakeLock is null or not held, so a lock still in place is reused. I'm also adding onDestroy, which unregisters receiver if it is non-null and releases the lock if it is held. The isHeld checks keep release from throwing on an unheld lock. I still need to confirm that the screen-on path also checks isHeld before it releases, and that receiver is really the field that gets registered. A test should send repeated screen-off events, then one screen-on, and check that no lock is still held. It should also destroy the service while a lock is held and check that the lock is released.